The interstitial ad listener on the Instagram main screen is written with unclear names: a listener type `p`, registered through a method `a`, with callbacks `a`, `a` (two arguments), `b`, `c`, `d` and `e`. No one can tell which callback handles loading, errors, clicks or dismissal. It should use the ad SDK's readable, documented listener and callback names, so it stays easy to maintain. Behaviour must not change.

Right now this activity gets the interstitial from `AdManager`, loads it with id 3, and attaches an anonymous `p` through `getInterstitialAd().a(...)`. Of its six callbacks, only the two-argument `a(a_2, c)` does anything: it calls `loadInterstitialAd(getApplicationContext(), 3)` again so the next show has an ad. The rest are empty. The names say nothing about their role. I only know the two-argument overload is the error path because of its parameters and the existing comment. I read the others as loaded, clicked, impression logged, displayed and dismissed, in that order. I map them onto the SDK's `InterstitialAdListener` as `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`, with parameter types `Ad` and `AdError`, and register it with `setAdListener`.

I could wrap the listener in a project-local adapter, but that adds a layer and keeps the SDK names hidden. Using the SDK's own names directly is simpler. The same rename has to land together in `AdManager` (its interstitial, banner and native fields and calls), `DownloadsHistoryActivity` and `WAMainActivity`, or the build breaks. Other users of these types probably need a look too. The body must stay the same: the error callback reloads with id 3, and nothing else does. A test should check that a load error triggers exactly one reload with id 3, and that dismissal does not reload on this screen.